The activities call their null and uninitialized-binding checks through a homegrown NullChecks helper. It comes from different packages in different screens (app.messaging in some, checks in others), and its method names vary. CompassSkinsActivity and its siblings should all use one standard set of null checks, so the code is consistent and there is one fewer custom utility to keep up.

Right now CompassSkinsActivity imports NullChecks from app.messaging. getBinding calls throwUninitialized("binding") when binding is null. Before handing contentccc, relativeBanner and the adlayout view to NativeAds.loadInto, it calls checkNotNullExpression on each. The problem is that sibling screens such as SplashActivity and SettingActivity import a NullChecks from a different package, checks, and SettingActivity uses yet another name, checkExpression. So the same job goes through two helpers with overlapping but mismatched APIs. The Kotlin runtime's Intrinsics already has throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, and they do exactly these jobs. I'll switch to those instead of merging the two custom helpers into a third one.

In this file it is a mechanical swap. The import changes, and each call maps one-to-one with the same labels ("binding", "contentccc", "relativeBanner", "adlayout"). The trailing `throw null` after the uninitialized throw stays, so the compiler still sees the branch ending. The same swap has to happen in OnboardActivity, SplashActivity, SettingActivity and probably other files. After that I should check whether either NullChecks class still has callers before deleting it. A test should pin down that calling getBinding before binding is set still throws, and that the message names "binding".